The edit-command batch handler in TaggedTask casts its buffer payload to `o_2`, which is imported from the Material date-picker package. That type has nothing to do with text editing. The cast and every field read that follows it therefore name the wrong class, so the code is misleading and depends on a date-picker import it does not need. The handler should refer to the Compose text editing buffer that `EditCommand` actually operates on. Behaviour should stay the same: commands apply in order, and failures still produce the same descriptive error.

Today the batch loop casts `payload` to `o_2` for each `EditCommand.applyTo` call. The catch block reads the length through `f0 as TextCursor`, along with the composition from `c()`. After the loop, the code builds the `StyledText`, reads the selection from `X` and `Y`, and reads the composition again. Every one of these goes through the same `o_2` cast. The import puts `o_2` under `com.google.android.material.datepicker`, which is an unrelated package. The fix is to import `androidx.compose.ui.text.input.EditingBuffer`, cast to it at every one of those sites, and drop the date-picker import. Nothing else in the function's logic needs to move.

I shouldn't treat `o_2` as one type project-wide. The same short name appears as `b4.o_2` in other files, and there it means `PointerEventPass`: `Main`, `Initial`, `Final`. Those files are being switched to the pointer types, and `b4.p_2` is becoming `PointerEventTimeoutCancellationException`. A blanket textual rename would send those sites to the wrong type, so each one has to be resolved by its package and usage. In this file, `o_2` is the buffer type because of how it is used with `applyTo`. The remaining member names on the buffer (`f0`, `c()`, `X`, `Y`) are unclear. I still need to check that they resolve on `EditingBuffer` as intended, or the build will tell me.

Behaviour should not change. Commands still apply in list order, and a failure stops the batch. The error message still starts "Error while applying EditCommand batch to buffer (length=" with the composition included, and the original exception is kept as the cause. A test should pin this down. It should apply a small batch and check that the `EditResult` has the right text, selection range and composition, and that the result is stored in `owner`. It should also feed a failing command and assert the `RuntimeException` message prefix and its cause.